Copying a Recipe with its copy constructor leaves the copy and the original sharing the same compatible vessels, equipment, ordered equipment and servings collections. Adding or removing an item on one recipe silently changes the other. Each copy should get its own vessel, equipment and serving collections, so edits to membership stay local. Shared element objects are acceptable.

Right now `Recipe(Recipe other)` assigns `compatibleVessels`, `equipment`, `orderedEquipment` and `servings` straight from `other`. The existing comment on `equipment` even says the same Set instance backs both recipes, so adding or removing equipment on either one shows up in the other. That aliasing is the bug for these four collections. Media fields, the ingredient header media map and the evribex categories are already deep-copied. Other fields such as `servingSuggestions` stay shared, and I'm leaving them as they are.

I'm giving each of the four its own container: a new `ArrayList` for the lists and a new `HashSet` for `equipment`, all over the same element references. I'm not deep-copying `Vessel`, `Equipment` or `ServingSize`, because the ask is only about collection membership. Copying the elements would be a larger behavioural change, and I'd need to check whether those types even have copy constructors. The guards on `isSetX()` stay, so unset fields stay null. I'll update the constructor's Javadoc and the inline equipment comment so they describe the new behaviour.

A test should copy a recipe, then add to and remove from each of the four collections on the copy, and assert the original's collections are unchanged. It should also check that the elements are still the same references, and that unset collections stay unset on the copy.